The state manager's companion has fallen behind the rest of the app, so the module no longer builds. The logging helper it uses has been replaced across the codebase by an extension property. The Job model now exposes pre-order, working and status as properties rather than methods. Kotlin screens and services read station, the Taxi8 state, the current job and the user location in forms this class does not provide. The sub-driver registration screens also need one shared place to hold the account being registered. The class should offer all of this again while keeping its job-handling behaviour unchanged.

Right now the companion logs through getLog(this), and in a few places through getLog(this@Companion). In the pre-order branch of onJobChange it calls newJob.isPreOrderMission() and newJob.isWorking() as functions, and checkJobJoinToChat switches on job.statusValue. The services and view models that use this manager have already moved to the log extension property, and the Job model now exposes those flags as properties. So this file calls things that probably no longer exist in those forms. The logging fix is mechanical: each getLog(x) becomes x.log. I have to keep the explicit this@Companion wherever the code runs inside with(monkeyJob!!). There the plain receiver is the Job, and logging against it would attach the wrong logger name. In the job?.let and ?: run blocks, this is still the companion, so this.log is correct.

The harder part is the callers. Some Kotlin code calls getStation(), getTaxiVer8State() and getJob() as functions. Adding those functions alongside the properties station, taxiVer8State and job would clash on the JVM, because each property already generates a getter with exactly that signature. The way the code itself suggests is to make every caller use the property. That means touching every call site, though, and I would rather keep this change local. So I declare the functions and give them different JVM names, currentStation, currentTaxiVer8State and currentJob. Kotlin callers resolve getStation() to the function, and Java callers still get the generated property getter. Both return the same backing value.

userLocation is the same problem turned around. Callers want to read and write it as a property, so it has to stop being private. Once it is public, its generated accessors collide with the existing getUserLocation() and setUserLocation(location). I keep those two functions for existing Kotlin callers and rename their JVM names to userLocationOrNull and updateUserLocation. One subtlety: the property's type is a non-null Location, and the function still returns Location?. The comment above it already says the value never returns null in this class. Java code calling getUserLocation() now reaches the non-null property getter, which is consistent with that. Direct assignment from outside is now possible, but it still only accepts a non-null Location, so the invariant holds.

For the sub-driver flow, SubDriveRegisterActivity and UploadProfileActivity need to share the in-progress account. A nullable Bee var on the companion, next to taxiVer8State, matches how this class already holds shared state. That means importing the Bee model. Whoever clears it after registration still needs a look in those activities.

The job logic itself must not change. The pre-order path still returns false when the job is not working and still sets job and joins chat when it is. The non-pre-order path still skips closed or canceled jobs. The same-id merge still copies only the four fields. In the when in checkJobJoinToChat, the branches compare against JobStatus constants, so job.status has to be the JobStatus-typed value. It probably is, but I should confirm that status, not some raw field, is the enum. Otherwise the when would not compile, because Kotlin rejects enum constants as branch conditions for a subject of an incompatible type.

A test should pin down that a pre-order job that is not working leaves job null and returns false, and that a working one becomes current. It should check that a closed or canceled non-pre-order job is not adopted. It should check that MISSION_PREPARE and MISSION_ASSIGN_FAIL still reach the join branch with the status property. It should also check that getJob(), getStation() and getUserLocation() return the same values as their properties, and that setting the location through either form is visible through the other.